The route settings tests no longer drive the screens the way a user does. In the common-route editor, picking 江苏省 苏州市 姑苏区 by position now lands on the wrong city. In the route-needs screen, tapping a vehicle length or type tile by its whole grid row no longer toggles the choice. The tests should again make the selections a driver makes: pick 姑苏区, tick and untick lengths and types, hit the limit, clear with 不限, and delete a custom length. That way they check real behaviour again instead of failing on how they reach the controls.

Today the editor test calls pickArea(1, 0, 1) and expects the saved fromArea to have district 姑苏区. The area picker probably no longer puts 苏州市 first under 江苏省. Something likely sits at position 0 now, so the middle index has to become 1 while province and district stay at 1. The comment and the assertion on "姑苏区" stay the same, so that assertion will catch it if the index is still wrong. I should check the city list the picker builds so I know 1 is really 苏州市 and not just a value that happens to work.

In the route-needs test, every tap on a vehicle length or vehicle type goes to row(...), the item's root view. The item's click handling probably sits on an inner container, ll_layout, not on the root. Tapping the root then does nothing, and the checks that follow break. These include the count reaching 7 after adding "5.2米" and dropping to 6 after a delete. I could attach the listener to the root in the adapter. But the tests should follow the app's real view tree, not reshape it. So I'll add a small helper, cell, that finds ll_layout inside the row, and use it for every grid tap in both needs tests. Taps on the chip in rv_chufa and the other row taps stay as they are. The feedback test makes the same kind of move, tapping an inner view instead of the row.

Edge cases: findViewById returns null if a layout lacks ll_layout. Both rv_list_chechang and rv_list_chexing have to use an item layout that contains it, so I need to check that. The loop over positions 1 to 5 still covers the case where 9.6 is unticked and the fifth pick, 17.5, is refused. The tap on position 0 of the type grid still checks that 不限 clears the other types.

What the test should pin down stays as it was. The district saved is 姑苏区. The limit on length choices holds. 不限 is exclusive. In edit mode, a platform length at position 3 stays, while the custom "5.2米" at position 6 is deleted and gone from waybillParams on the server.